The broken-key chooser screens and remote fragments still build their custom-key position maps from the old KeyRecord entity. Custom remote keys now live in the entity2 model, so these screens should read and resolve custom layouts from that model to stay consistent with what users saved.

In ChooseProjectorBrokenKeyActivity the keyMap field is a ReverseKeyMap<String, String, KeyRecord>, and KeyRecord is imported from the old db.entity package. The sibling chooser activities for box, DVD, fan, light and SLR hold the same kind of field. The light, DVD and fan remote fragments look up position-prefixed tags through keyMap and then call getKeyName on the KeyRecord they get back. Custom keys are now modelled as CustomRemoteKey in db.entity2, so every holder of this map has to switch its value type together. Leaving one screen on KeyRecord would split the model across screens.

In this activity the change comes down to the import and the field's generic type. Wherever a value is read, getKeyName becomes getRemoteKey. The code that fills keyMap, probably in RemoteKeyUtils, still needs a look to confirm it produces CustomRemoteKey values. The lookups in the fragments have no null check, so every prefixed tag still needs a map entry. A test should check that a position tag resolves to the stored remote key name.